SuspendResultContinuation resumes by calling collect on its CollectorAdapter owner. However, the suspending function this continuation belongs to is emit. Resuming therefore re-enters the wrong method, and the class comment names the wrong function. Resumption should go back into emit, and the description should say emit.

At present invokeSuspend stores the resumed result and sets the high bit of label to mark a resumption. It then calls owner.collect(null, this). The state machine that owns this continuation and its labels is emit, so re-entering collect would run the wrong body and misread the stored label. The fix is to point invokeSuspend at owner.emit(null, this) and update the class comment and the inline comment to match. Renaming the class or reworking the label flag is out of scope. The 0x80000000 bit and the null argument stay as they are, because emit presumably ignores that argument when it sees the resume flag. That still needs a look inside emit.

Other continuations in this batch are being retargeted the same way, e.g. to sendMessage, updateDisplayName and createSession. I should check that CollectorAdapter.emit has a matching signature and takes this continuation type. A test should suspend emit, resume it, and assert that execution continues in emit at the saved label with the result delivered.